When the advertised service info changes before the previous registration has finished, the old registration is not withdrawn, and the new registration reuses a listener that is still in use. The result is stale or failed network service advertisements. Re-registering should always replace the earlier advertisement cleanly.

Right now RegisterTask unregisters the previous service only when registeredInfo differs from the new serviceInfo and owner.mRegistered is true. After that it passes the same owner.listener to registerService again. If a registration is still pending, mRegistered is probably not set yet. In that case the old one is never unregistered, and NsdManager refuses a listener it still tracks. Dropping the mRegistered condition means the earlier registration is withdrawn whether it is active or still pending. The existing try/catch already absorbs a failure from unregisterService, for example when the listener was never accepted.

Reusing a single listener can't work once registrations overlap. So I'll create a fresh NsdRegistrationListener for each registration, assigned to owner.listener just before registerService. This has to happen after the unregister call, because unregistering needs the old listener. It's worth checking that NsdRegistrationListener sets mRegistered correctly from its callbacks. A test should pin down two things. First, registering a second, different serviceInfo while the first is pending unregisters the first. Second, each registerService call receives a distinct listener.